The page, grid, frame, table and chart format dialogs drive their number spinners through operations that NumberSpinner does not offer today. They need to read the editor field and the decimal places, cap how many characters can be typed, and pull an out-of-range value back into the limits. They also need the arrows enabled or disabled to match the range, and spinners that can wrap from one end of the range to the other when stepped. Placement, owner registration and cleanup have to be reachable under the names those dialogs use. Until then these dialogs cannot be built or behave correctly.

Right now the spinner keeps its increment in a field called `step`. The constructor sets it, using 1 when the given step is 0, and `setIncrement` overwrites it. The method `step(boolean up)` records `lastStepUp`, reads the old value, calls `setValue(old ± step)` and fires a change only when the value actually moved. The class already has the pieces the dialogs need underneath: the static `format(digits, value)`, `getTextField()`, the six-argument `addWithLabel`, `added(parent, x, y)` and `dispose()`. It also keeps `checkRange`, `minValue` and `maxValue`, and an up and a down button that `setEnabled` switches together.

The dialogs call a wider set of names than that, so the class has to grow. I'm also renaming the field to `increment`. A field and a method both called `step` is confusing, `increment` matches `setIncrement`, and subclasses that step themselves probably expect that name. Everything that used `step` (the constructor, `setIncrement`, `step(boolean)`) now uses `increment`. I still need to search the rest of the project for reads of the old protected field.

The simplest way to serve the dialogs is thin delegates on the spinner rather than rewriting each dialog's calls. That keeps a single implementation behind every name. `formatDouble` and `formatNumber` both return `format`. `getEditor` returns `getTextField`. `placeAt` calls `added`, `cleanup` calls `dispose`, and `attachWithLabel` plus a three-argument `addWithLabel` (no label, width 0, no owner) forward to the existing `addWithLabel`. `bindOwner` registers through `ComponentUtil2.registerRef(owner, this, 0)` into `targetRef` and does nothing for a null owner. `getDecimalPlaces` exposes `decimals`. `prepareStep` and `canStep` give stepping subclasses the same bookkeeping as `step`; `canStep` requires the spinner to be enabled and its text to be a number. `checkVisible` is only stored here, for dialogs to set and read.

Three pieces carry real behaviour. `updateState` enables the up arrow only while the spinner is enabled and, when `checkRange` is on, the value is below `maxValue`. The down arrow works the same way against `minValue`, and both buttons are null-checked. `applyLimit` acts only when `checkRange` is set, `input` exists and the text is non-empty. It clamps a value outside [minValue, maxValue] to the nearer end, then always calls `updateState`. An empty field is left empty rather than being turned into a boundary number. `setMaxDigits` forwards to `input.setMaxLength` when `input` exists.

Wrap-around is the only change to existing stepping, so it stays off by default and existing spinners step as before. With `wrapAround` and `checkRange` both on, a step that goes above `maxValue` lands on `minValue`, and one below `minValue` lands on `maxValue`. It jumps to the opposite end instead of carrying the overshoot, so an increment that doesn't divide the range can't land on an odd in-between value. Without `checkRange` the bounds are ±Double.MAX_VALUE, so wrapping is skipped as meaningless. The change check still compares `old` with `value`, so a wrap fires a change like any other step.

Tests should pin these points down. A spinner built with step 0 steps by 1. `setIncrement` changes the stride. With wrap on, stepping up from the maximum gives the minimum and fires one change; with wrap off it behaves as before. `updateState` disables the right arrow at each bound and both arrows when the spinner is disabled. `applyLimit` clamps high and low values and leaves empty text alone. `formatDouble` matches `format`. Alongside this, InputField and StringUtil2 gain the helpers the same dialogs call, so those dialogs should build against all three together.